Several methods in StringUtil, and in other classes across the project, store a result in a local variable only to return it on the next line. This is a static-analysis warning and adds clutter. The methods should return the expression directly, with behaviour unchanged.

In StringUtil three methods end the same way: the object-description builder puts sb.toString() into res, the Base64 decoder builds sDecoded with new String(decoded, UTF8), and the encoder builds output with new String(encoded). Each variable is returned at once. None is used elsewhere, and none adds meaning beyond what the expression already says. So I return each expression directly. I keep the intermediate byte arrays decoded, bytes and encoded, because they split a two-step conversion and make it easier to read.

This is a pure refactor. Evaluation order and the charset choices stay the same, including the encoder's new String(encoded) with no explicit charset, and I don't change that here. I'm making the same cleanup in the REST client, the client builder, the Aggregator and the proxy app. The existing tests should pass unchanged. A round-trip test of encode and decode would confirm that nothing shifted.